The site settings panel's proxy section is hard to maintain because its private fields are named for things they don't hold. The field holding the proxy host is called the user field, the proxy port sits in a "timeout" field, the proxy username lives in a "key" field, and the proxy type label is called the protocol label. Anyone reading the load, save, enable and clear logic has to translate each name mentally, and the panel also has real SSH key fields nearby. Please name these members for what they hold, with no change in behaviour.

The panel builds its proxy widgets in two separate blocks. The label from strings[14] and a text field filled from profile.getProxyHost() are called userLabel and userField. The port field, created from profile.getProxyPort() with width 4, is called timeoutField. The label from strings[19] and its text field are keyLabel and keyField, and they hold the proxy user. The password pair is passwordLabel and passwordField, and the label next to authCombo is protocolLabel. In the save path, selectedNode.setProxyHost reads userField, the port is parsed from timeoutField with 1080 as the fallback, and setProxyUser reads keyField. So the names describe neither the data nor the widgets' roles.

This matters more here than in most classes. The same panel also has keyFileField, keyPassField, keyFileLabel and secretField for the SSH key and secret. A field called keyField that actually stores a proxy username sits right next to them. The most likely mistake is someone wiring keyField into key handling, or reading timeoutField as a connection timeout. The fix is to rename every proxy member with a proxy prefix plus its real role: host, port, user, password, and type for the label. Each label is renamed to match its field, so the layout code in the auth panel block reads as host label beside host field beside port field.

I considered bundling the five widgets into a small holder object, or extracting the auth panel into its own component. The existing helpers updateAuthState, setAuthEnabled and clearAuthFields already group the four fields sensibly. A structural change would touch the GridBag layout calls and the item listener wiring for little gain. A straight rename keeps the layout coordinates, enable/disable logic and load/save order exactly as they are, so it is easy to review.

The rename has to be complete across every use. That covers the declarations, the construction and setMinimumSize calls, and both enable branches in updateAuthState. It also covers the profile-to-field copy that runs when the profile's type is empty or matches, the loginPanel.add calls, the node-loading branch, setAuthEnabled, clearAuthFields, the reset path that writes s into each field, and the save path. homeDirLabel, hostLabel, hostField, portField and secretLabel are genuinely what they say, so I leave them alone. The fields are private, so probably nothing outside this class refers to them, though a quick search for reflective or string-based access is still worth doing before I call it done.

Edge cases are only about not changing behaviour. The port parse must still fall back to 1080 when the text isn't an integer, and the fields must stay disabled when authCombo holds strings[6]. Selecting that entry must still clear the fields and call setUseProxy(false) on selectedNode when one is selected. The initial enabled state must still follow profile.isUseProxy() for the host and port fields. Minimum widths of 120 stay as they are.

A compile is the first check, since any missed reference fails to build. Beyond that, a useful test selects a non-none proxy type and types a host, a non-numeric port, a user and a password. It should then assert that selectedNode gets that host, port 1080, that user and that password. Switching back to strings[6] should disable and empty all four fields. Loading a node with a proxy set should show its host and numeric port in the matching fields.